When the app is opened from a dahuo:// link, or from a push notification about a crowdfunding card, the main screen always comes up on the first tab and ignores what the launcher passed along. The link or the card never opens. Launches like these should land where they point: a link should be handled, a pushed card should open its detail page, and a request for the IM tab should show that tab.

Right now onCreate builds the layout and then unconditionally calls tabModel.onPageTabSelected(0), so whatever the launching intent carries is dropped. Most likely the launcher or notification code forwards its extras and data to MainActivity, expecting it to route them. I will read the intent once. A "main_tab" extra of "im" selects index 2, and anything else keeps 0. Then, if the intent has a data URI, I hand its string to CommandDispatcher, which probably already knows the dahuo:// scheme, so I don't need a second parser here. Otherwise, if "opp_id" is a positive long, I start CFDetailActivity with a copy of the incoming intent, so its extras travel along unchanged.

The data URI wins over opp_id. A missing opp_id defaults to 0 and opens nothing. This runs only in onCreate, so a relaunch that goes through onNewIntent still needs a look. The launcher and push code that set these extras need checking too. Tests should cover the tab index for "im", the URI and card routing, and a plain launch that stays on tab 0.